The section rows on the additional heat pump tab call findComponent on their section. Today only the noise assessment section has it as a member, and the rest rely on a top-level extension in another file. Sections used as holders, such as the orientation and viable location sections, need one dependable findComponent. Without it, callers like FormSelectionUpdater and DnoUnloopingObligationCallback fail to resolve it.

At present AdditionalHeatPumpSection exposes componentOf, which wraps getComponent. findComponent exists in two places. One is a member on NoiseAssessmentSection. The other is a top-level extension on AdditionalHeatPumpSection in a separate file, and it also delegates to componentOf. The two forms overlap: for a NoiseAssessmentSection receiver the member shadows the extension, and callers in other packages have to import the extension. I'll make findComponent a single member on the abstract base, still delegating to componentOf. Then I'll remove both the NoiseAssessmentSection member and the extension, so there is one definition every subclass inherits. DnoUnloopingObligationCallback, FormSelectionUpdater and the new TextChangeHandler (through OrientationSurvey) can then call it with no import.

The risk tab, WorkOrderSurveyRiskView, is not one of these sections, so it needs its own findComponent, backed by findRiskComponent. I still need to check that no caller imports the removed extension by name, because those imports would break. A test should confirm that findComponent returns the same component as componentOf on a few subclasses, and null when the appointment lacks that type.